AutoHeightGridView's layout check compares its height against a bare -2 literal, so readers have to know that -2 means "wrap content". The check should say what it means, with no change in behaviour, so the grid keeps auto-sizing only when its height is wrap-content.

In onGlobalLayout, AutoHeightGridView only resizes itself when getLayoutParams().height equals -2 and the child at DEFAULT_INDEX exists. It then reads that child's height and adjusts its layout params. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but written as a number it reads like an arbitrary size and is easy to confuse with MATCH_PARENT, which is -1. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead. ViewGroup is already used in this method for the layoutParams variable, so the name resolves without anything new, and I don't need my own constant.

The value is the same, so behaviour does not change. Views sized to match_parent or to a fixed height are still skipped, and the null check on the first child stays as it is. Other files are not changing, though they probably have similar literals worth a look. A test can inflate the grid with wrap_content and with a fixed height, and confirm that only the wrap_content one adjusts after layout.